In the filter chain bar, the reset and search buttons, and the text buttons in the filter row, are laid out badly. The two buttons end up with zero height, so they can vanish. A text button keeps whatever width it already had, so its width depends on earlier layout state. The width pass that advances the horizontal position also ignores the flight state combo box and multi-selection combo boxes, so the components after them overlap or are misplaced. All of these should get sensible, consistent sizes so the filter bar shows correctly.

In `FilterChainLayout`, the positioning loop places a `TextButton` with `comp.getWidth()`, which is whatever width it happened to have before. The loop then advances by the width it has just set, so the spacing after it depends on stale state. Further down, `resetButton` and `searchButton` get the right horizontal position and `defaultResetButtonWidth`, but `setSize` is called with a height of 0. The search button's y position is already worked out from its preferred height, so giving it that same preferred height fits naturally. I'll do the same for the reset button. That makes both visible without inventing new constants.

For the text button, I use `defaultResetButtonWidth` as well. It is the width the layout already treats as the standard button width, and it keeps text buttons in the row in line with the reset and search buttons. I could use the preferred width instead, but a fixed width keeps the row predictable.

The second loop near the end computes widths. It checks whether a `TitledItem`'s element is a `SearchTextField` or a `ComboBox`, and for a combo box it reads `widthConstaints`, falling back to `defaultComboBoxWidth`. A `MultiSelectionComboBox` probably isn't a `ComboBox` subclass, so it gets no width at all and later components land on top of it. I'll add it to the combo box branch so it follows the same constraint and default rules. `FlightStateComboBox` needs a wider fixed slot of 200. That check has to come before the generic `ComboBox` branch, because the class may well extend `ComboBox`, and if it does, the generic branch would catch it first. It's worth checking the class hierarchy of both classes.

A test should lay out a chain with each element type and assert four things. The reset and search buttons have nonzero heights equal to their preferred heights. A text button's width equals `defaultResetButtonWidth`. The x offset after a flight state item grows by 200. A multi-selection item respects a width constraint when one is set.